Car images in the apply-car list are not loaded from the address they are given: every "https" is rewritten to "http" first. Images should load from the URL exactly as provided. Rows without an image should also stop showing another row's picture after the view is reused.

Right now, when `applyCarBaseBean.getImg()` is non-empty and not the literal "null", the adapter hands Glide `getImg().replace("https", "http")`. That rewrites every "https" in the string, not only the scheme. So any host that refuses plain http, or a path that happens to contain that text, ends up showing the error drawable. I will pass the URL through unchanged and keep the placeholder, error image, `centerCrop` and `DiskCacheStrategy.RESULT`. `CarTypeAdapter` does the same rewrite, so I am dropping it there too.

The fallback branch only calls `setImageResource` with the default car icon. On a recycled `holder.carImage`, a Glide request started for an earlier row can still be in flight. When it finishes, it can replace the default icon with that row's photo. Calling `Glide.clear` on the view before setting the resource cancels that request. A test should load an https URL and check that it is requested verbatim. It should also bind a URL row and then a "null" row to the same view, and check that the view ends on the default icon.